The page-selection grid in the PDF page picker tracks selected pages with its own selection set. That set is built through a setup helper with compatibility and callback-routing pieces of its own, and callers reach into its internal id collection directly. I want the grid to use the standard AndroidX recyclerview-selection SelectionTracker, keyed by page position. Tapping a page should still toggle it. Setting pages from code should still skip out-of-range indices. The selected-pages list, the largest-selected-page-size calculation and the adapter's activated highlighting should all keep reading the same single selection. This removes the custom selection code we maintain and brings the grid in line with the library everyone else uses.

Right now `PdfPageSelectionView` holds a `SelectionSet`. It is built from a `RecyclerSetup` that takes the id "pdfpage-selection", the recycler view, a `SelectionPredicate`, a `RecyclerTouchProvider` and a `CompatHelper(24)`. `PdfPageFilter` is plugged in as `viewHolderFactory` and a `CallbackRouter(21, this)` as `nullCheckedList`, and then `buildController()` is called. Tapping a child calls `toggleSelection(position)`. Everything that reads the selection reaches into `selection.ids`. That includes the view's page list, the max-page-size loop and, in `PdfPageAdapter`, both `onBindViewHolder` and `hasSelection`. That field access ties every caller to the internals of the custom set.

I'll replace the field type with `SelectionTracker<Long>` in both the view and the adapter. The tracker gets built with `SelectionTracker.Builder`, using the same id, recycler view and touch provider, plus `StorageStrategy.createLongStorage()`. The page filter moves to `withSelectionPredicate`, which is the library's hook for the veto role it played before. `SelectionPredicate` has to become a real key provider, an `ItemKeyProvider<Long>` in mapped scope. Its `getKey` returns the position as a long and its `getPosition` returns `key.intValue()`, so keys stay equal to page indices as they were before. I'm choosing the library builder over adapting `RecyclerSetup`. Keeping the helper would keep the compat and routing pieces alive for no benefit, and the library already covers key storage, observers and touch handling.

The library has no toggle, so the tap handler boxes the position into a `Long` and calls `deselect` if `isSelected` is true, otherwise `select`. The explicit boxing matters. `select` takes a `Long`, and a bare int won't convert to it, so `setSelectedPages` must cast each index to long too. That method keeps its `clearSelection` call first and its check that the index is at least 0 and below `getPageCount()`. Reads switch to `getSelection().iterator()`. The adapter uses `isSelected((long) position)` for the activated state and `hasSelection()` instead of an emptiness check on the id set.

Some things still need a look before I trust this. `PdfPageFilter` must now satisfy the library's `SelectionPredicate` contract, not act as a view-holder factory. `ImageSelectionCallback(1, this)` must be a valid observer for `addObserver`. `RecyclerTouchProvider` must fill the details-lookup role the builder expects. I'm also dropping `CallbackRouter(21, this)` entirely, so I need to check whatever it routed. If it forwarded selection events the observer doesn't already cover, that behaviour would be lost.

The adapter shares the same tracker instance, as the existing comment says, so `getMaxSelectedPageSize` and the view see one selection. Its loop still casts each key back to int to index `pageEntries`. That's fine because the keys are positions. The iteration order of `getSelection()` is whatever the library provides, so I shouldn't assume selected pages come back sorted unless something sorts them.

A test should cover several things. Tapping a page twice leaves it unselected. `setSelectedPages` with a negative index and an index equal to the page count selects only the valid ones and clears any previous selection. The selected-pages list matches what was selected. The adapter's `hasSelection` and the activated state agree with the view after a selection change, and the observer fires when selection changes.